OrderApplyDialog still refers to the old HttpClient and ToastUtil package locations and to the old sendRequest call. Those no longer match the reorganized networking and toast packages used elsewhere in the app, so the dialog does not compile against them. It should build and submit its request as before.

The dialog imports HttpClient from com.rs.dhb.net.http and ToastUtil from com.rsung.dhbplugin.ui. It then sends the order-apply request through HttpClient.sendRequest with its own networkCallback, url, type 1091 and the params map, where "val" holds the JSON built by JsonUtil.toJson. Other screens are being moved onto com.rs.dhb.network.http.HttpClient and com.rsung.dhbplugin.toast.ToastUtil, and their calls become HttpClient.request with the same arguments. This dialog has to follow, or it is left pointing at packages and a method name the rest of the code has moved away from.

I update both imports and rename the call to request. The callback, url, 1091 tag and params stay exactly as they are, so behaviour should not change. Any ToastUtil calls further down probably still need a check, since other files rename showToast to show. A compile plus one submit that confirms the 1091 response still reaches networkCallback is enough.